The test host provider accepts every insert, so tests cannot check what the tone-setting screen does when the media store refuses a new row. That path is being fixed to keep the old default tone and show a failure message, and it needs a test.

Right now HostProvider's insert always succeeds. It appends the id rows.size() + 1 to the given uri, stores the values under that uri, records it in inserted, and returns it. So a null from insert can never happen in tests. Setcaller is about to treat a null from insert as a refusal: it will show "Could not set the tone" and leave the default tone as it was. Nothing in the host can drive that branch yet. I'll add a plain boolean field that a test sets directly. It defaults to false, so the existing tests keep their behaviour. When it is set, insert returns null before touching rows or inserted, which means a refused insert leaves no trace.

I prefer a flag over a per-test subclass or an overridden resolver because the tests already hold the provider instance as media. I prefer returning null over throwing because null is the refusal that Setcaller's own comment describes for insert. The class comment should mention the new mode.

The matching test should set an existing ringtone uri and turn refusal on. After tapping the ringtone row, it should assert two things: the default still equals the old uri, and the latest toast reads "Could not set the tone".